The screen that carries last year's tax declaration over into the selected year no longer works with the current app modules. Its view model cannot be obtained through dependency injection, and it relies on the old shapes of the declaration repository, migration result, declaration state and navigation. The goal is for the screen to work again. It should list the previous year's transferable declarations, take one over, and open the new declaration. Along the way it must handle the password, wrong-password and separated-spouse person-choice prompts. Creating a fresh declaration should still lead to onboarding.

Right now `TaxDeclarationDataTransferViewModel` is a plain class with a constructor, so the injection graph cannot provide it. It imports `DeclarationRepository` and `SetTaxDeclarationFlagUseCase` from a `declaration` package. It branches on a sealed `MigrationResult` with `Migrated`, `PasswordRequired`, `Failed` and `Confirmation` cases, where `Confirmation` carries its own title, message, confirm text and cancel text. It builds `TaxDeclarationState` with `taxDeclarationTitle`, `isSelected` and `isNew`, and it navigates with `NavigationEvent.Navigate` to `Destination.ON_BOARDING`. The rest of the app has moved on. The repository now lives in `domain`, the flag use case in `taxdeclaration`, and the migration endpoint returns a response object with a `result` status, an optional `newTaxDeclaration` and optional `separationInfo`.

I'm porting the view model to those shapes rather than adding adapters. The domain repository is where the transferable-declaration query and `migrate` belong, since `migrate` also clears its cache. Keeping a parallel old repository would just leave two lists to go stale. The class gets `@HiltViewModel` and an `@Inject` constructor.

The year arguments for `getTransferableDeclarations` become `TaxYears.latestTaxYear()` and `serverSettings.currentTaxYear()`. The repository takes `maxOf` of those two minus one as its upper bound, so passing a version number there was wrong.

The new-declaration path also reads `currentTaxYear()`, but its local is still called `serverVersion`. I still need to check that the request field it feeds really wants the year.

The migration status mapping goes like this. `SUCCESS` maps `newTaxDeclaration` to a case and then to `TaxDeclarationInfo` via `toInfo(isSelected = true)`. If there is no declaration, nothing opens and no dialog appears, as before. `PASSWORD_REQUIRED` keeps the two-field password dialog that carries the earlier retry password forward. `WRONG_PASSWORD` replaces `Failed` and keeps the single-field dialog that drops it. `SEPARATION_PERSON_CHOICE_REQUIRED` replaces the generic confirmation. The choice is now between the owner's full name (value true) and the partner's full name (value false), taken from `separationInfo.fallInfo`. If `separationInfo` is missing, I return from the `launchSafeWithLoading` block and show nothing. The alternative, a dialog with empty labels, would be worse. The endpoint expects the separation choice as a string, so the boolean goes through `toString()`.

The smaller renames follow from the new model types. State uses `title`, `taxDeclarationChosen` and `currentlyCreatedTaxDeclaration`. The open-state check becomes `declarationId`. `openWithPassword` becomes `unlockTaxDeclaration`. The progress list parameter becomes `explanationList`. `RetryableError` now comes aliased from `pf.RetryableServiceError`, and `isRetryable` is imported alongside it. Onboarding navigation becomes `NavigationEvent.Content` with `NavigationSection.ON_BOARDING` and `NavigationTarget.OnBoarding`. I map the old `clearBackStack = false` to `isSecondarySection = false`, which probably needs a look to confirm the back stack behaves the same. `TaxDeclarationInfo` comes in as a small helper in its own file, and the `TaxCase.toInfo` mapper is added next to `toTaxDeclarationItem`.

For tests, I want a Robolectric test against a local backend. It seeds an account with a declaration from the year before the current tax year, marked `visibleForMigration`, with some answers. It builds the view model from real repositories, then checks that the declaration is offered, that taking it over creates this year's declaration, and that the form opens. Later cases should cover each non-success status: the two password dialog variants, the person choice passing "true" or "false", and the null `separationInfo` and null `newTaxDeclaration` paths showing nothing.